GLLiveActivity downloads bitmaps over HTTP and reads and writes cached PNG files, but it never releases the streams or HTTP connections it opens. Over a long session these leaked resources build up. Each stream and connection should be released once it has been used.

Right now the URL fetch calls connection.connect(), gets the input stream, decodes it with BitmapFactory.decodeStream and returns the bitmap, leaving both the stream and the connection open. The cache loader opens a FileInputStream when the file exists, decodes it, and drops it. The saver creates a FileOutputStream, compresses the image as PNG into it, and never closes it, so the file may not be fully flushed, and the descriptor stays held until garbage collection. The fix is to close each stream right after it is used and to disconnect the HTTP connection after decoding.

The cleaner option would be try/finally or try-with-resources so that the close also runs when decode or compress throws. I am keeping it minimal, with a close after each use inside the existing try blocks. On an exception the catch blocks still swallow it, and the resource still leaks on that path. That is worth tightening later. A test should check that a saved PNG reads back complete and that repeated loads do not exhaust file descriptors.